The message list screen's adapter still works with the old message item model, but the message list now arrives as a different response type. The adapter cannot take those items as they come, so the screen either needs a conversion step or cannot be fed at all. The adapter should accept the current message list items directly, and keep showing title, time and read/unread state the same way. Tapping a row should still open the letter detail page for that message.

Today `MessageListAdapter` extends `BaseListAdapter<MessageData.MessageItem>`. Its constructor takes a `List<MessageData.MessageItem>`, and `bindItem` takes one such item. Both `getView` and the row click handler cast `getItems().get(position)` to that type. The click handler reads `msg_id` to build the letter detail request. The bind logic depends on `read_status`: 0 binds as unread, 1 as read, and any other value binds nothing. A null or empty list binds null.

The list data now comes as `MsgListRes.MsgListItem`, so the cleanest fix is to retype the adapter on that item everywhere it appears. I could wrap each new item in the old model, or keep the old type and map at the call site. Either would mean a copy step that has to be kept in sync. The new item has to carry `msg_id` and `read_status` with the same meaning, and the fields read in `bindItem` for title and time. I should check that the new type defines them before relying on them. The cast at each `getItems().get(position)` also has to change, or it would fail at runtime once the list holds the new items.

I am not changing bind behaviour. The handling of unknown `read_status` values and of an empty list stays as it is. Whatever builds this adapter or passes it a list probably still uses `MessageData.MessageItem` and will need the same retyping. A test should check three things with a list of the new items: read_status 0 and 1 render as unread and read, a row tap opens the detail with that row's `msg_id`, and an empty list does not crash.